The properties screen and the comment and attachment widgets no longer build against the current `ResponseWrapper` and properties view. Results can now be in a loading state that these screens do not handle. The properties view also no longer takes its list through `setList`. The build needs to compile again with no change to what users see. That covers summaries, empty results and error handling.

Today the fragment fills `propertiesV` by calling `setList(...)` in five places: the passed property map, two built lists, `showNoData`, and the cleared list after a failed field request. Its `when` blocks over the response handle only `Success` and `Error`. `ResponseWrapper` is probably now a sealed Kotlin type that includes `Loading`, so a `when` over it must be exhaustive. `CommentWidget` already matches on `ResponseWrapper.Loading`, which supports that. The view probably exposes `list` as a Kotlin property, so I assign `propertiesV.list = ...` instead of calling the setter. The values passed stay exactly the same, including `ArrayList()` for the empty cases.

For exhaustiveness I add an explicit empty `is ResponseWrapper.Loading -> {}` branch rather than `else -> {}`. That way the compiler flags any future subtype, and these one-shot suspend results don't seem to need a loading UI here. The same fix applies to the `CommentWidget` and `AttachmentWidget` `when` blocks. There, explicit type arguments like `Success<CommentSharingPref?>` can go, because the compiler infers them from the sealed subject. The attachments call also has to use the view model's renamed `widgetType` argument. A test should check that a property-map argument populates the view. It should also check that a failed summary leads to an empty list, a failed field request clears the list, and a `Loading` result leaves the view untouched.